When an account is deleted (and when the watch is unbound elsewhere), the custom watch-face working files should be wiped along with the dial and album folders. Today each screen deletes a different path from a different DeviceUtils. Stale custom-dial files can therefore survive cleanup. All of these places should remove the same cache folder.

In the account deletion screen, the cleanup deletes the dial dir, the album dir and DeviceUtils.getDeviceDir(context), with DeviceUtils imported from a storage package. The other screens that do the same cleanup import other DeviceUtils classes and delete something else. One calls getDialPath. Another passes getDeviceSerial, which by its name is probably not a folder at all. None of these clearly points at where the custom-dial composites and video frames are actually written. So the cleanup can miss the real files.

I am consolidating into a single utils.DeviceUtils. It has one dial cache folder, and the output and frame folders live inside it. Every unbind or delete path can then remove that one root with getDialCacheDir, and it catches everything beneath it. Patching each old helper separately would keep the paths drifting apart. Here I only change the import and the delete call. The prefs clear stays as it is.

A test should check that after deletion, the output and frames subfolders no longer exist. Deleting an already-missing folder should not fail, but FileUtils2.delete's behaviour in that case still needs a look.